The record class behind the app_backup_info table is named PageRecord and describes itself as a holder for "one page's metadata." It actually stores an app's backup: the title holds the package name and the author holds the device id. The name misleads anyone reading BackupInfoStore, the DAO, or the data-directory setup code. The class should get a name that matches the table it maps, and every place that uses it should follow, with no change in behaviour.

Today BackupInfoStore hands out PageRecord everywhere. loadById returns dao.load(id). updateNameById loads a record, returns null if none exists, and otherwise saves the renamed record. findByPkgNameAndDevice orders the matches by createdAt descending and casts the first element of a raw List to PageRecord. save always returns true. None of that logic is wrong. The problem is only that the type name says nothing about backups, while AppBackupInfoEntityDao extends AbstractDao<PageRecord, Long>. I want the entity named after its table, AppBackupInfoEntity. That matches the DAO and follows the same pattern as the route entity, which I am also renaming to AppRouteInfoEntity. A wrapper or subclass would leave two names for one thing, so I am doing a straight rename.

This is purely a type change. The method bodies, null returns and query ordering stay exactly as they are. The cast in findByPkgNameAndDevice has to change too, because it would no longer compile. Other code has to follow: the DAO's generic parameter and its bindValues and readEntity signatures, ExternalDataSetup's prepareDataDir and applyPermissions, and the store tests. Other callers still need a look. The existing test already covers the behaviour I care about. It checks that queryAllByPkgName orders 300, 200, 100, that the latest entry for phone has createdAt 300, and that an unknown device such as watch gives null. It only needs its types updated, and it should still pass unchanged otherwise.